The metal impact sound call in the bear warrior level 2 skin's entity tick procedure passes its volume with a redundant explicit float cast. The code should be tidied so it reads cleanly, with exactly the same sound volume, pitch and behaviour.

Right now, when the metal impact sound plays, the procedure calls either m_5594_ (server side) or m_7785_ (client side) on _level, passing the volume as (float) 11 and the pitch as 1. The cast is just noise. The parameter is already a float, so the int literal 11 widens on its own, the way the neighbouring pitch argument 1 already does without a cast. Removing the cast from both branches makes the volume look like the pitch and leaves the meaning unchanged. I don't want to switch to 11f or add a named constant. That would be a different style from the bare pitch literal beside it and wouldn't gain anything.

Behaviour stays identical: same volume, pitch, sound source, position and distance-delay flag. The 40% shield logic that follows is left alone. Similar casts elsewhere in the project probably deserve the same cleanup, but that still needs a look. A test would only need to confirm the sound still plays at volume 11 on both sides.